Header-bidding setup in the native-ad listener reads the ads config through a Java-style getter call. The config's ads section is now a Kotlin property, so that call no longer fits. The listener should read header-bidding adapters through the property, and adapter creation must keep working unchanged.

Today the listener builds two lists, `controller.adapters` and `controller.postBidAdapters`. Each one maps its factories through `factory.create` with `ConfigProvider.getCurrentConfig().getAds().headerBiddingAdapters` and `maxMediationEnabled`. Results are kept only when `supportedNetworks` is empty or contains the adapter's `originalName`. The config's ads section is moving to a Kotlin interface, `ProjectAds`. That interface exposes `headerBiddingAdapters` as a property with a default empty implementation, so the natural access is `.ads`, not an explicit getter call.

I'll switch both call sites to `ConfigProvider.getCurrentConfig().ads.headerBiddingAdapters`. The mapping and filtering stay exactly as they are. The alternative is to keep a `getAds()` function on the config for compatibility, but that leaves two ways to reach the same thing. It's cleaner to use the property. Other call sites of `getAds()` probably need the same update; I still need to check them. A test should confirm that both lists are still built and filtered by `supportedNetworks` with the config's adapters. It should also cover a project that relies on the default `headerBiddingAdapters`.